The recent-videos list fragment uses short, unclear method names where the standard Fragment API names belong. Its view-building hook is called a(LayoutInflater, ViewGroup, Bundle) rather than onCreateView, and it gets its context through i() rather than getActivity(). The code is hard to read, and the hook only works if the base class happens to declare it. The other video fragments share this problem. I want these fragments to use the standard lifecycle and context methods so the screen is built through the normal Fragment lifecycle and each call says what it does.

Right now the view hook a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutResId(), finds the R.id.grid list and calls setupList. setupList builds a MediaVideoAdapter on i() with no cursor, installs it and restarts the loader for classId. A tap plays the video through playLocalVideos(i(), ...). createCursorLoader uses i().getContentResolver() to read MyContentProvider.lastViewUri ordered by "date_added DESC". It joins the ids into an IN clause on MediaStore.Video.Media._ID and returns a CursorLoader on i() against EXTERNAL_CONTENT_URI. The behaviour is fine. The trouble is the names: a and i say nothing, and the @Override on a(...) only compiles if the parent declares a method with that name.

I'm renaming the override to onCreateView and replacing every i() with getActivity(). I also need to update the header comment that still refers to a(LayoutInflater...). I could keep i() as a small helper that forwards to getActivity(), but that would keep the unclear name alive in every fragment. The sibling fragments are moving to getActivity(), getContext(), getString, isAdded, onCreate and onDestroy, so I'll do the same here for consistency. For this to compile, CursorListFragment probably has to expose onCreateView and the real Fragment methods too. Whichever Fragment class it extends has to match the one the other fragments now import, and I still need to check that.

getActivity() can return null once the fragment is detached. createCursorLoader runs from restartLoader inside setupList, and setupList is called from onCreateView, so the fragment is attached at that point. The click listener should only fire while the list is on screen. A test should check three things: the framework calls onCreateView and the grid gets its adapter, the loader returns only MediaStore rows whose ids appear in the recent-videos table, and tapping a row starts playback at that position.